The player-info callbacks in HwManager declare locals (access token, display name, union ID, open ID, and the failure status code) that nothing ever reads. They clutter the login flow and draw unused-variable warnings. Clean up this dead code and leave login success and failure handling exactly as it is.

When the player lookup finishes, the onSuccess handler reads the access token, display name, union ID and open ID from the Player into locals. It then only logs "getGamePlayer:onSuccess" and calls MainActivity.activity.loginSuc(), so none of those values are used. In onFailure, an instanceof ApiException check casts the exception and reads getStatusCode() into returnCode, which is also never used. After that it logs and calls loginFail(). These locals are dead weight. They may also suggest that player data is being passed along when it is not.

I could log the status code instead of dropping it. But the stated goal is cleanup, and adding logging would change behaviour, so I simply remove the locals and the instanceof block. The log calls and the loginSuc/loginFail calls stay as they are. Afterwards I need to check whether the ApiException import is still used anywhere else in the file. If it is not, it should go too. A test should confirm that success still calls loginSuc and failure still calls loginFail.